The casino table screen reads like a puzzle. It switches on the player's `state`, checks `tier`, `bonusActive`, `selection`, `reachesTier` and `isReady`, and calls `tableC`, `isModeSaved2`/`isModeSaved3`, `getCurrent`, `speed`, `count` and `defense` on the game mode. In poker terms these are the round outcome, the VIP casino, the millionaire invitation, the challenger, affordability of a buy-in, a pending challenge, the buy-in table, career tournament or millionaire game, opponent level, round and blind level. Nobody can safely touch the buy-in, VIP or invitation flow without first decoding each name. The screen should read in those poker terms, with identical behaviour.

This screen drives the casino selection flow. The first two phases switch on `player.state` to pick what to show after a game. `checkVipHint` short-circuits when `player.tier == 6`. `checkInvitations` runs phase action 29 when `player.isReady()` holds and 30 when `player.bonusActive` is set. The play key, the afford mark, the buy-in line and the second line all branch on `reachesTier(cursor)`, and `canAffordVip` combines `isTier` with a score check against `tableC(casino, 2)`. Game setup writes `setValue`, `speed`, `count` and `defense` on the mode object. `startGame` deducts `getCurrent()` and resets the tier for a career tournament. Every one of these names hides the poker meaning.

The companion classes are being renamed together. In `PlayerState` the field becomes `outcome` and the top-up path becomes `topUp`. The leave paths become `leaveTable` and `leaveTournament`, and they work with `tournamentPlace` and `tableChips`. In `UnitStats` the fields become `careerMode`, `careerCasino`, `quickCasino`, `isQuickGame`, `opponentLevel`, `blindLevel` and `round`. The accessors become `setCasino`, `getCasino`, `isCareerTournament`, `isCareerMillionaireGame` and `getBuyIn`, and the static `tableC` becomes `buyIn`. `AchievementTracker.recordRound` becomes `recordBuyIn`. This screen calls all of them, so it must follow. I will use the new names exactly and change nothing else.

For the player members whose new names are not in the `PlayerState` excerpt, I pick names that say what the code does:
- `tier` becomes `vipCasino`, with `isTier` as `isVipCasino`, `resetTier` as `clearVipCasino`, and `reachesTier` as `affordsBuyIn`.
- `isReady` becomes `hasChallenge`.
- `bonusActive` becomes `millionaireInvite`, with `clearBonus` as `clearMillionaireInvite`.
- `selection` becomes `challenger`.
- `resetState` becomes `clearOutcome`.

`buildOpponentLabel` subtracts 18 from the selection to index boss names and fills the `[CHIPS]` placeholder from the buy-in table, which backs the name `challenger`. The `-1` written under case 17 reads as "no challenger". The other option was a thin layer of aliases that keeps the old names alive. I reject it: a second vocabulary would stay in the code.

I need to keep every literal and ordering intact:
- Casino 4 is forced for a career millionaire game.
- `round` is set to 1 only for a career tournament.
- `blindLevel` is reset to 0.
- The VIP check against 6 stays as it is.
- Index 2 stays on the VIP buy-in and index 1 on the regular one.
- In `buildOpponentLabel`, `[CHIPS]` is filled from `buyIn(getCasino(), 0)`.

The ordering in `startGame` matters. Achievements reset first, then `recordBuyIn`, then the score deduction by `getBuyIn()`, and the VIP casino is cleared only for a career tournament. `findAffordableCasino` keeps walking down from `getCasino()` while the score is below the index-1 buy-in and the casino is above 0.

Some callers elsewhere probably still use the old names: the screens that read `state`, and any other users of `tableC`, `getValue` or `isModeSaved2`. A project-wide search has to come back clean. Because `setCasino` and `getCasino` route through `isQuickGame`, a rename that mismatched the quick and career fields would break saves silently.

A test should pin down behaviour, not names. On a fixed player score and casino cursor it should check:
- whether the play key enables;
- whether the afford mark shows;
- whether the VIP prompt appears;
- that `startGame` deducts exactly the buy-in and clears the VIP casino only in a career tournament;
- that setup in a career millionaire game sets casino 4;
- that a challenger index of 18 picks the first opponent name;
- that an invitation flag triggers phase action 30 and a pending challenge triggers 29.